While the subscription options dialog waits for its list of SKUs (null or empty), it currently renders a text-field box where a loading placeholder belongs. Users see what looks like a blank input instead of a clear sign that options are loading. The empty state should show a proper loading indicator, and the dialog should keep closing its composition groups correctly.

In the branch where `skus` is null or empty, the dialog starts a group with key 1836701080 and calls `TextFieldKt.TextFieldBox(null, restartComposer, 0, 1)`. That composable is an input-field box, which is the wrong thing to show while the options have not arrived. The fix is to call the loading-indicator composable from the same `app.textfield` package with the same argument shape: null modifier, the composer, changed flags 0 and defaults mask 1. Keeping that signature means the surrounding group keys and the non-empty branch (key 1836701133, first option preselected) stay as they are.

I'm also switching the group-ending helper from `ComposerGroupsKt.endGroups` to `ComposerGroups.endGroups` in the SKU row content. A null scope still means no rerun is registered, so that null check stays. The imports change to match, and `TextFieldKt` drops out of this file. A test should check that null and empty `skus` both render the loading indicator and that a non-empty list still preselects the first SKU.